The online review screen for a car lead no longer builds. The price model, car-detail formatting, price formatter and CMS request types it depends on have been reshaped elsewhere in the project, and this view model still calls them the old way. It needs to be brought in line so the screen shows the same things as before: a not-priced message, a single price, or a price size, plus the Spanish review content.

Right now the view model picks a ReviewPrice by calling carLead.carPrice.isNotPriced(), then priceRange().isSingle(), and falls back to size(). It formats the amount with omitCent = true, calls a free formatCarDetail function, and builds PageRequestDto with request/filter/name argument names. All of these have moved on. The price now exposes cannotPrice, canSeePrice, price and priceSize as properties. formatCarDetail is an extension on the car detail. The formatter flag is skipCurrency. The CMS call takes cmsRequestDto and filters, and PropertyFilterDto takes property. This matches the move from getters to properties that the mapper and CarListViewModel's eventTracker are going through. I am adapting the call sites rather than adding shims, so only one API stays alive.

I keep the order of the when branches, so the unpriced check still runs before the single-price check, as the comment requires. Two things still need a look, because they are not pure renames. First, whether canSeePrice means exactly what priceRange().isSingle() meant for priced cars. Second, whether skipCurrency still gives the amount without cents that the comment promises. A test should pin all three ReviewPrice outcomes for unpriced, single-price and ranged cars. It should also check that the CMS search asks for url REVIEW_CONTENT_URL and lang "es".